Both Unity main activities wrap every unregisterReceiver call on LocalBroadcastManager in a null check on mMessageReceiver. The guard is redundant and clutters onDestroy and registerMessageReceiver. The call sites should be plain while cleanup and re-registration behave exactly as they do now.

In MainActivity, onDestroy and registerMessageReceiver each unregister mMessageReceiver only when it is non-null. This is before the new MessageReceiver is built in the one case and before super.onDestroy in the other. MainActivity_QUICKSDK has the same pattern at the same two points. LocalBroadcastManager.unregisterReceiver walks its receivers list from the end and drops entries identical to the argument. It is being documented to say that a receiver that was never registered, or null, is ignored. With that guarantee, the callers' null checks add nothing, so I am dropping them in both activities and relying on the stated contract. I am not adding a different guard such as a "registered" flag.

Edge cases to watch are onDestroy running before registerMessageReceiver was ever called, where the field is still null, and calling registerMessageReceiver twice. A test should pin both down. Unregistering null or an unknown receiver must leave the other registrations alone and must not throw. Re-registering must leave exactly one live receiver.